After a UnionPay QR payment (payMethod 112) completes, the order is marked paid internally, but the plain order query at /pay/rest/pay/orderQuery does not report it as paid. Asking with the orderId, payOrderId and payMethod should return a payStatus of SUCCESS. Merchants who poll this endpoint instead of relying on the notice cannot see that the payment went through. This should hold both when the merchant's notice is answered with "ok" and when it is answered with an empty body.

In UnionPayOrderQueryBusiServiceImpl, the response starts out with rspCode "8888". The branch that reads origRespCode and maps it to SUCCESS, in progress (03, 04, 05) or FAIL is entered only when rspData.getRspCode() equals "00". The comment there says that outer code only tells whether the query itself went through. The layer that fills rspData probably reports a successful query as "0000", the four-digit style, not the two-digit UnionPay "00". If so, the comparison never matches, the origRespCode mapping is skipped, and the caller never gets SUCCESS for an order that is really paid. The fix is to compare against "0000". I will not accept both values, because that would hide which format the layer actually returns. I still need to check where rspData's code is set, to confirm that "0000" is its success value and that no other caller relies on "00". The origRespCode mapping stays as it is.

For tests, I will extend both existing UnionPay QR flows in ChannelPayTest. The first is the one whose notice is answered "200 ok" and whose refund returns SUCCESS. The second is the one answered "200 " with an empty body, whose refund returns SUBMITTED. In each, after status is A10 and channelStatus is SUCCESS, and before the refund, the test queries /pay/rest/pay/orderQuery with the paid orderId, payOrderId and payMethod 112 and asserts that payStatus is SUCCESS. The response JSON is attached to the assertion so a failure shows what came back. Placing the query before the refund keeps it checking the paid state.